Several Robolectric tests make their own test accounts and log in through the chat test class. Each does this by calling a per-test patient helper with a first name, plus a login method kept in ChatTest. That ties unrelated tests, such as the notifications tests, to the chat test file. Account creation and session setup should come from one shared place, so each test can get a fresh, unique patient and log in without depending on ChatTest.

Today, NotificationsTest's openFromTheMenu calls ChatTest.login to seed the shared preferences and GetSet with the id and user type. Both notification tests build their patient with ChatBackend.newPatient plus a first name. ChatTest.login is static and package-visible, so the inbox, push, contact-host and notification tests all reach into ChatTest for it. Named patients also fix display names such as "Polly Tester", and other tests end up asserting on those names. I want a shared TestAccounts helper. Its session(id, type) takes over the login logic, and newPatient(email, password) with a uniqueEmail() gives every run a fresh account, so reruns against the same backend don't collide.

In this file the edit is small. openFromTheMenu switches to TestAccounts.session, and the two tests create their patient with a unique email and "secret1". ChatBackend.newBooking stays as it is. Nothing here asserts on the patient's name, so the display-name change probably doesn't matter for these assertions. Still, I should check that the doctor-side messages and prescriptions still show up. Elsewhere, ChatTest.login has to be deleted and every caller moved over, including InboxTest, PushTest and ContactHostTest. ChatTest's assertion on the name has to follow whatever name the new helper assigns.